Opening a country host (for example a Danish site) switches the app's language and rebuilds the main screen. The rebuilt screen then replays the old page's last requests. If the previous page had just asked to open an external link, that link opens a second time after the language switch. The language change should behave like a clean start: the new screen comes up in the country's language, shows the loading screen as it normally does, and repeats nothing the old page asked for. Rotating the device should still keep the same screen and show the loading screen's landscape image.

Right now `refreshLocaleChanged()` in `MainActivity` just calls `recreate()`. That does apply the new locale. But a recreated activity keeps its ViewModel store, so the same `MainViewModel` instance survives. Its LiveData still holds the last values the old page posted. When the new instance observes them, it receives those values again. A request such as `openExternalLink("https://example.net/promo")` is handled a second time, and the browser intent fires again.

I could make those LiveData values single-shot, with some event wrapper, or clear them before recreating. That means touching every observable the bridge feeds, and I would have to be sure none is missed. It is simpler to stop reusing the ViewModel at all. I'll have `refreshLocaleChanged()` start a fresh `MainActivity` with a plain intent and then `finish()` the current one. The new instance gets its own ViewModel with no stale state. It picks up the locale that `LanguageManager` now reports, and it goes through the normal startup, including the loading screen. I'll leave a short comment on the method explaining why `recreate()` is avoided, so nobody "simplifies" it back.

The test that expected `assertNotSame(first, controller.get())` after a recreate no longer fits, because the controller's activity won't be replaced. It should instead check four things:
- the first activity is finishing;
- the started intent can be built into a new activity whose `currentContext` locale country is "DK";
- that new activity shows `LoadingScreenFragment`;
- nothing further is started.

That last point is the real regression guard. The test first triggers an external link on the old page and consumes that started activity. After the switch, the only started activity should be the new `MainActivity`, and after it comes up there should be nothing else queued.

Rotation also rebuilds configuration, so I want to pin its behaviour separately. The test applies "+land" with `configurationChange()` and checks that the same activity instance remains. It also checks that the loading screen's background comes from `loading_screen_landscape`. This keeps the locale fix from being confused with how orientation changes are handled. The `assertNotSame` import goes away and `Robolectric` is needed to build the next activity.